Several names in the book reader mislead anyone reading the code. The touch handler's one-flip-per-gesture flag is called `checked`, which says nothing about page turning. Plain locals carry the `m` prefix that the project uses for fields, such as the screen size and brightness values. The string read back from intent extras is called `ret2`. Similar problems exist in the page factory, the book list sort listener and the bookmark fragment, where a field named like an id actually holds a row position. Please rename these so they say what they hold, with no change in behaviour.

The reader activity's touch listener uses a boolean field, `checked`, to allow one page flip per gesture. On the first MOVE past the threshold, `isMoveToLeft` or `isMoveToRight` triggers a drag action and sets the flag. Later MOVEs do nothing. On UP, the flag decides whether `actionDragUpEvent` runs, and then it is cleared. The flag also keeps the listener active while `loadFinished` is false. So it means "a page has been turned in this gesture". The name `checked` hides that, and the comment has to explain it. I'll rename it to `pageTurned`, and the comment can then use the new name.

The other names in this file are smaller problems of the same kind. In `initLightBar` and `initReadView`, locals named `mInitialBrightness`, `mScreenWidth` and `mScreenHeight` look like fields at every use, such as the `BookPageView` and `BookPageFactory` constructors and the two `Bitmap.createBitmap` calls. Dropping the prefix gives `initialBrightness`, `screenWidth` and `screenHeight`, so the reader knows they live only in the method. The intent-parsing code appears twice, once when the activity reads its launching intent and once in the result handler. Both copies reuse a string called `ret2` for the start-word and read-rate extras. `extra` says what it is, and I'll use the same name in both copies so they stay easy to compare.

I'm renaming instead of restructuring. The duplicated extra parsing could be pulled into one helper, and the gesture flag could be replaced with a small state enum. But both would change the shape of the code, and the goal here is readability with no behavioural risk. A pure rename is easy to review by eye. A helper can come later if it's wanted.

The same pass covers the neighbouring classes. In `BookPageFactory`, the local `mContentHeight` becomes `contentHeight`, and the `setBgBitmap` parameter `BG` becomes `bg`. In `BookListFragment`, the sort listener's `holder` image view is the arrow icon it flips, so it becomes `arrow`. The unused scroll-state parameter `i` becomes `scrollState`. In `BookMarkFragment`, `removeItemId` holds an adapter position, not a bookmark id, as its own comment already warns. Calling it `removePosition` prevents someone passing it to the server by mistake.

Each new name must not collide with or shadow anything. I still need to check whether the activity already has fields named `screenWidth`, `screenHeight` or `initialBrightness`, and whether an `extra` variable already exists in either intent-handling method. A shadowing local would compile but confuse readers. The same goes for `contentHeight` in the page factory and `arrow` in the sort listener. Every use of `checked` must move to `pageTurned`, in the outer condition, the MOVE branch, the UP branch and the reset. One missed reference would fail to compile, which at least makes a mistake visible. The `onScrollStateChanged` parameter rename is fine because Java parameter names don't affect overriding.

No behaviour should change, so existing tests should pass untouched. If I add coverage, the useful thing to pin down is the gesture rule now named `pageTurned`. A DOWN, several MOVEs past the threshold, then an UP should give exactly one drag action and one `actionDragUpEvent`. A DOWN and UP at the same position should go through `actionUpEvent` instead. For bookmarks, a successful delete reply should remove the row at the stored position.